When an alarm is snoozed from the full-screen ringing screen, no snooze notice appears. The user has no visible reminder that a snooze is pending and cannot tap it to cancel. Also, the volume buttons do not act like the other hardware keys on the ringing screen.

In the snooze path of AlarmAlertFullScreen, the code builds a Notification. It sets the latest event info with the snooze title, the text, and the broadcast PendingIntent, and it adds the ongoing and auto-cancel flags. It never passes that notification to the NotificationManager, so nothing is posted. I'll call nm.notify using mAlarm.id as the notification id. That way the snooze notice takes the same slot as the ringing notice for this alarm and replaces it rather than stacking beside it. The test should fetch the notification for the alarm's id from the shadow NotificationManager after snoozing. It should check that the ticker text reads as the snooze notice ("已暂停：起床" for the test alarm).

For keys, the switch groups POWER, CAMERA and FOCUS to act on key-up and swallow the event. I'll add VOLUME_UP and VOLUME_DOWN to that same group rather than writing separate handling, so a volume press gets the same treatment as the other hardware buttons.